The info-form activities are hard to read because their local names don't say what they hold. In the third step, the list of saved score-copy paths is called `array`, the parsed response is `resultArray`, and the menu position is `id`. The dialog callback's parameters are `buttonId` and `checked`, and the other steps use different names again for the same callback. Some small methods also build a temporary only to return it. Please rename these so they match their neighbouring activities and describe what they hold. Nothing the user sees should change.

This activity is one step of a multi-step info form. It shares a lot with its sibling steps: it parses a bracket-wrapped response into a Featureitem list, maps option values to display text, and handles a selector menu result. The logic is fine, but the names are generic. `array` is actually the list of score-copy image paths read from `achievement_score_copy`. `resultArray` is a List<Featureitem>, not an array. `id` from `RESULT_ITEM_ID` is really a position used to index both `mCurrentSelectorText` and `mCurrentSelectorValues`. The sibling activities are getting the same treatment, so I want the same words used everywhere.

For the parsed response I'll use `featureitemList`, which matches what InfoTwoActivity now uses. For the score copies I'll use `copyList`, the name InfoConfirmActivity already gives the same `achievement_score_copy` value, so one concept has one name across both files. The selector result becomes `index`, because the nearby comment already says the value is used as an index into two parallel arrays. Calling it `id` suggests an identifier that could be looked up elsewhere, and that is misleading.

I'll rename the `onDialogButtonClick` parameters to `requestCode` and `isPositive` in all the info activities. That way each override reads the same way. These names probably also match the callback interface's declaration, though that still needs a look. The body is empty here, so renaming the parameters can't change behaviour. Java doesn't bind override parameters by name, so the signature stays compatible either way.

I'll also remove two small temporaries. `createIntent` can return the new Intent directly, just as InfoOneActivity's version will. In `getAssessmentText`, the `text` local is only ever the placeholder "请选择", so returning that literal after the loop is clearer. The method still returns the matching option's text when a value matches, and the placeholder otherwise, including when the list is empty. I'll change the packing loop over the copy paths only in its variable name: it still advances `i` only on non-empty paths, and it still fills `mImageViewArray` and `mAchievementCopyArray` from slot 0. Control flow and the strings logged or stored stay exactly the same.

Because this is meant to be purely a rename, the tests should confirm that behaviour is unchanged:
- `getAssessmentText` returns the matched option's text, and "请选择" for no match or an empty list.
- A selector result of -1 leaves the button and `mAssessmentJson` alone.
- A valid position writes the option's numeric value, not its text or position, under `mCurrentKey`.
- A copy list like [null, "a", null, "b", null] loads "a" and "b" into the first two views and the first two slots.

If those pass before and after, the renames are sound.